Tapping cancel on the create-cargo information step opens a plain alert with its own wording. It should show the app's existing cancel-registration card instead, with its title, question and two buttons, so the confirmation looks and reads like the rest of the flow.

The cancel confirmation currently builds an AlertDialog with a short question and "بله"/"خیر" text buttons. I want it to host CardLayoutContent inside a dialog shell and pass through onConfirm and onDismiss: the first button leaves the flow and the second stays on the step. Reusing the card keeps one source for the question text and the button styling, which is better than restyling the AlertDialog to match. That means CardLayoutContent has to compile and be callable from the detail package. Its body probably refers to symbols from d0 and to app.ui4's g and k without importing them, so I add those imports. The explicit A.g0_2 type on buttonPadding probably doesn't match what a0.l_2.a returns, so I let it be inferred.

The UI test should pin down the new behaviour. Pressing "انصراف" shows "آیا از انصراف از ثبت بار مطمئن هستید؟". Pressing "خیر" closes the question and leaves the filled-in fields on the information step.